The shop comment list loads each commenter's avatar through Glide using the unclear single-letter calls a(...) and b(...). That hides what the default avatar does. The call should use Glide's readable builder methods, with the default avatar as both the loading placeholder and the failure image, so it stays maintainable and matches the other adapters.

In bindComment, ShopCommentAdapter loads item.getAvatar() into iv_avatar through a Glide chain written as a(R.drawable.icon_avatr_def).b(R.drawable.icon_avatr_def). The comment above the call says both the placeholder and the error image are the default avatar. So a is the placeholder and b is the error drawable, and I rename them to placeholder(...) and error(...). The photo, bank and order adapters get the same rename. Where those adapters use DiskCacheStrategy.c, it becomes DiskCacheStrategy.DATA. This adapter sets no disk cache strategy, so nothing changes on that front here.

Behaviour stays the same. Both slots still point at icon_avatr_def, and there is no null check on the avatar URL, so a null URL still falls back to the default avatar. The username text and the order-id logic are untouched. I still need to confirm that the Glide version on the build path offers placeholder and error on the request builder chained after load. A build check is the main test. A quick look at a comment with an empty or broken avatar URL should show the default avatar.